The live room's request body (stream id, author id and viewer's Kwai user id) is assembled by hand wherever a request is built, such as the start-play config request. Each copy can drift. Every live request should build these parameters the same way, from one place.

Today LivePlayConfigService's createRequest builds a LiveParam inline. It calls LiveParam.obtain() and chains the stream id from LiveHelper.getLiveStreamIdStr, the author id from LiveHelper.getAuthorId and the viewer from LiveHelper.getKwaiUserId. Other live requests probably repeat the same chain. If one caller forgets a field or uses a different source, the room's requests disagree. LiveHelper already holds the per-field getters that read a DetailInfo, so a single builder there that returns a fully set LiveParam fits. It keeps the fields and their sources exactly as createRequest uses them now. I'm not adding a cache or a shared instance, because obtain() is called fresh each time, as it is today.

Callers such as createRequest switch to the helper. Any other services that build the same LiveParam still need a look and should switch too. getAuthorId dereferences mLiveDetailInfo directly, so a DetailInfo without live info fails the same way it already does. A test should check that the returned LiveParam carries the stream id, author id and Kwai user id taken from the given DetailInfo and the logged-in user.